Account details cannot tell a savings account from a current or multi-currency one, and they do not say which currencies a multi-currency account's wallets hold. The bank already sends this. Screens that branch on account type or list wallet currencies need it. Tests and callers also need a way to build account details with their identifying fields filled in.

AccountDetails is a Gson model. Its fields use @Expose and @SerializedName, and apart from a few getters it is read-only. It has no field for the account's category ("CA", "SA", "POSB_SA", "MCA" and so on) and none for the wallet currency list. Any such data in the response is therefore dropped on parsing. I add accountCategory and walletCcyList in the same annotated style, so they deserialize like the other fields. The list keeps Java's plain List type, and the class stays Serializable. Both fields are probably absent for many accounts, so callers have to handle null rather than assume an empty list.

Code that assembles an account by hand, such as a request or a test fixture, has no way to set productCode, accountSysgenId, displayField1, displayField2 or subLoan. I add plain setters for those fields and for walletCcyList, and leave accountCategory read-only. A test should parse JSON that contains accountCategory and walletCcyList and check both getters. It should also check that both are null when the keys are missing.